AccountRequest still extends the old SafeParcel base class and uses the older ParcelWriter object-writing calls, while the rest of the safe-parcel code is moving to a newer base class and renamed header API. Bring this class in line so it compiles and serializes consistently.

Today AccountRequest extends SafeParcel and its writeToParcel brackets the fields with ParcelWriter.beginObject and ParcelWriter.finishObject. The fields are version at 1, account at 2, mode at 3 and signInAccount at 4. The shared safe-parcel infrastructure is probably being reworked around AbstractSafeParcelable, with the object begin/finish helpers renamed to beginObjectHeader and finishObjectHeader. This class needs to follow or it stops compiling. I reference the new base by its fully qualified name in the extends clause rather than adding an import, which keeps the change tight.

Field ids, field order, the flags passthrough and the false arguments on the parcelable writes stay exactly as they are, so the wire format should not change. Other SafeParcel subclasses probably need the same treatment, and that is worth a look across the project. A test should parcel an AccountRequest with and without null account and signInAccount, read it back through CREATOR, and check all four fields match.